The model classes serialize through a flat buffer builder whose method names are being settled. The calls that write string lists and close tables need to use the builder's preferred names so that every model uses one consistent API. This covers GraphQLCopyrightBlockInfo and many sibling models. The serialized bytes, the field slots and the read-back behaviour must stay exactly as they are. The goal is a consistent builder API, not a change in format.

In GraphQLCopyrightBlockInfo, the flatten path loads owners and labels through readStringList, casts each to ImmutableList and passes it to createStringList. It then fills slots 0 to 5 after startTable(6) and closes with endTable. The deserialize path builds a small two-slot wrapper table with the type tag 625 and the root offset in slot 1. It also closes with endTable before finish. I want these calls to go through createStringVector and endObject, the names the rest of the codebase is moving to. The same swap happens in the feed unit, feedback context, commerce and thread-query models. I am only changing the names, not the order of the field reads or the slot numbers, because the slots have to keep matching initFromBuffer. The startTable calls stay as they are, and so does the ImmutableList cast. That cast still depends on nobody assigning a plain List to the public field.

The renamed builder methods probably behave exactly like the old ones, but I still need to check that before relying on it. I also need to confirm that no other caller still uses the old names. A test should flatten a populated model and read it back. It should check that owners, labels, count and copyrightOwner survive, including empty lists and unset fields. It should also confirm that the deserialize wrapper still resolves the root reference through slot 1.